Every info dialog in RegisterActivity calls setCancelable(false) twice in a row before setCanceledOnTouchOutside(false). The same doubled call appears in the dialog setup of many other screens too. It does no harm, but it is noise. It makes a reader wonder whether a different setting was meant, and it gets copied into each new dialog. I want each dialog configured once and cleanly, with exactly the same behaviour as today: not cancellable with back and not closed by an outside touch.

In RegisterActivity, each of the four places that build an info dialog from AppContext.getInfoDialog() calls iDialog.setCancelable(false) twice, then setCanceledOnTouchOutside(false), then sets the message text. These are the registration success path, the server error result, the caught exception, and the failure callback. The second setCancelable(false) repeats a boolean setter with the same value, so it changes nothing. This is plain duplication, not a missing or mistyped call. Since setCanceledOnTouchOutside(false) already follows, I see no sign that the duplicate was meant to be some other setting.

The fix is to drop one of each pair and leave the rest of the setup alone. A shared helper that returns an already non-cancellable info dialog would also work, but it would widen a cleanup into a refactor across many screens. The same pattern exists in ProminentDisclosure, CustomerCreditTopup, NotificationList (on its question dialog), RegisterVerifyOtp, RegisterVerifyMobile, RegisterDocuments, SettingsFragment and others. I am making the same one-line removal in each of those. A search for back-to-back setCancelable(false) calls should turn up any further copies.

Behaviour stays the same. Each dialog is still non-cancellable and still ignores outside touches. The OK listener, the message texts and the pDialog.dismiss() ordering are untouched. There is nothing worth a new test here. An existing or quick UI check that back and outside taps do not dismiss these dialogs would confirm nothing regressed.